The request builders for the keyed P2P calls use names that don't match what they feed. KeyedTokenRequest.Builder and its siblings take the key through setMacKey and the body through setPayload. The base request stores these values as secretKey and requestData, and the comments keep calling the key a "MAC key". Callers have to translate between the two vocabularies, and the comments suggest a narrower role for the key than the code shows. Please make the builder setters and the nearby comments use the same terms as the base request, across all of these request classes.

Right now KeyedTokenRequest.Builder holds a SecretKey in a field called macKey and an AppDetectionRequest in a field called payload. The constructor copies them into the inherited secretKey and requestData. submit then passes secretKey on to KeyedTokenResponse, or returns null when send returns null. The javadoc on publicKey and the comment in submit both describe the key as a "MAC key". Nothing in these classes limits the key to MAC use: it is simply the base request's secretKey. So the naming is the whole problem.

I'll rename the builder's fields and setters to secretKey/setSecretKey and request/setRequest. That matches the field the key lands in, and "request" matches the generic request type of the body. I'm leaving requestData itself alone, because it belongs to P2pRequest and renaming it would spread well beyond these builders. I'll also reword the comments so they say "secret key" or just "set from the builder" instead of "MAC key".

The same pattern appears in KeyedRequest, TokenRequest, SecretKeyRequest and ReportRequest. All of them get the identical rename so the family stays consistent. In comments that exist only to say "the MAC key becomes the base secretKey", I'll drop that sentence, since the new names make it self-evident. This breaks the public builder API, so every caller of setMacKey or setPayload must move to the new names. I still need to grep the project for them.

Behavior doesn't change. A test should build each request with setSecretKey and setRequest and check that secretKey and requestData hold exactly those objects. For KeyedTokenRequest, it should also check that submit hands the same key to KeyedTokenResponse.